DailyCollectionSummary still takes the old CurrencyCode type, while callers such as ObjectUtils now resolve a Currency from the payment's code. The summary should accept that Currency directly, so screens can pass it without conversion and the code compiles.

Right now DailyCollectionSummary in ComposeUiUtils declares its currency parameter as CurrencyCode. The rest of the UI layer is moving to Currency. ObjectUtils gets a Currency from CurrencyLookup.fromCode, and EarningsSummaryCard takes Currency. So any caller holding a Currency no longer matches this signature. I would rather change the parameter type than add a converter or an overload, because keeping two currency types side by side only spreads the mismatch. The body reads currency only through its ordinal for change detection, as its comment says, so Currency presumably offers the same ordinal() and the group logic stays as it is. I still need to confirm that.

I also add the kotlinx.coroutines.CoroutineScope import. The new Kotlin helper forwards a CoroutineScope to ComposeUiUtils.RunEffectOnce, so that method's signature here needs the type. Every caller of DailyCollectionSummary has to pass a Currency now, and I still need to find them. A test should check that a summary renders amounts in the currency resolved from a code, and that changing the currency triggers recomposition.